The custom widgets CSignText and CRadioGroup do not compile. They refer to the generated styleable class by its binary name, `cn.galvizo.level2.R$styleable`, which Java source cannot import. The views need to build again and still read their XML attributes as they do now.

CSignText imports `cn.galvizo.level2.R$styleable` and passes `R$styleable.CSignText` to `obtainStyledAttributes`. The `$` form is the class-file name of a nested class. Java source must name it as `R.styleable`, so the import does not resolve. CRadioGroup has the same fault. The fix is to import `cn.galvizo.level2.R.styleable` and write `styleable.CSignText`. Spelling out `cn.galvizo.level2.R.styleable.CSignText` would also work. Importing the level2 `R` directly would not, because `cn.galvizo.pf.R` is already imported as `R`.

The index-based reads must not move. `getInt(0, VISIBLE)` and the positional cases in CRadioGroup depend on the attribute order in the styleable. The generated array order should still be checked against the declared attributes. The data binding class also needs its view aliases and `mSignData`, `mSignIndex` and `mSignState` fields to line up with the parent `StockSignBinding`, and that file changes alongside this one. A test should inflate both views from XML and assert that sign visibility and the default checked item match the attributes.